The config-update task in ConfigLauncher gets a protocol message payload whose generated class is not known, and today there is no way to parse such bytes and read the keys the update lists. It needs a generic parse that reports malformed or truncated input as a parse error.

Today ProtoMessage has `toByteArray`, `mutableCopy` and the `writeBytesField` helper. It has no static way to turn raw bytes into a message and no way to ask a message which keys it lists. ConfigLauncher calls `ProtoMessage.parseFrom(bytes, ProtoExtensions.empty())` and catches `ProtoParseException`, so the entry point needs that exact signature. It delegates to a generic message type that keeps the strings of field 1. The registry argument stays in the signature but is ignored, because this build has no extensions.

I add `getKeys` on the base class and have it return null rather than making it abstract. That way the existing generated subclasses need no change, and only the generic message overrides it. Any caller of `getKeys` probably has to check for null, and that still needs a look. Tests should cover several things: parsing keeps the field-1 strings in order, other fields are skipped, truncated or invalid-tag input throws `ProtoParseException`, and a plain message returns null keys.